The image-loading helper class refers to its annotations, null checks and image-library types through short, meaningless names from an `unnamed` package, such as `bz4`, `pz6`, `x37`, `gs8` and `dj1`. Nobody reading it can tell what a call does without tracing each name, and the same names run through the view holders and other classes. The class should use the well-known library types directly: the image library's request, option, target and listener types, the standard nullability annotations, the Kotlin intrinsics and the injection annotation. Every method's runtime behaviour must stay exactly as it is today.

Today the class leans on a set of opaque names. `@pz6` and `@x37` mark parameters and fields, and `bz4.p(x, "name")` and `bz4.m(x)` are called throughout the methods. Requests are cast to `gs8`. Callbacks are anonymous `dj1<...>` subclasses whose `onResourceReady` takes an `nka<? super ...>`, and `setImageFromUrlWithLoader` passes a `ts8<Drawable>` whose methods receive `ux3`, `m9a` and `km1`. The blur path builds `bt8.S0(new ha0(25, 2))`, the circular loaders use `bt8.V0()`, and the constructor carries `@as4`. The behaviour itself is simple, but none of it can be read at a glance.

The need is readability, not a fix. Judging from the signatures and call sites, each short name probably stands for one familiar type. `@pz6` and `@x37` are the JetBrains `@NotNull` and `@Nullable`. `bz4.p` and `bz4.m` are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `gs8` is `RequestBuilder` and `dj1` is `CustomTarget`, with `nka` as `Transition`. `ts8` is `RequestListener`, with `ux3`, `m9a` and `km1` as `GlideException`, `Target` and `DataSource`. `s12` is `DiskCacheStrategy`, `bt8.S0` and `bt8.V0` are `RequestOptions.bitmapTransform` and `RequestOptions.circleCropTransform`, `ha0` is `BlurTransformation`, and `@as4` is `javax.inject.Inject`. I swap in those names and import them explicitly. Each call keeps its arguments and order, so the runtime behaviour should not move.

I stop at renaming types, annotations and static helpers. I don't rewrite the chains into the library's descriptive method names, because the code calls `a.F(context)`, `.m()`, `.i(str)`, `.r(...)`, `.j(...)`, `.x(i)`, `.w0(i)`, `.v0(i, i2)`, `.m1(...)`, `.h1(...)` and `.k1(...)`. I can't confirm every one of those mappings in this class alone, and guessing wrong would silently change which overload runs. The same goes for `com.bumptech.glide.a` and the `DiskCacheStrategy.a` field: they stay as they are. The casts around `.r(...)`, `.x(...)`, `.w0(...)` and `.v0(...)` stay too, now to `RequestBuilder`, since those methods probably return a base options type.

The nullability details have to be kept exactly. `newInstance` takes a nullable `Context` but still throws through `Intrinsics.checkNotNull`. The circular loaders and `setImageDrawable` accept a nullable `ImageView` and check it only after the builder is created, so a null view still fails at that point. The parameter names in the `checkNotNullParameter` messages ("imageView", "url", "resource", "model", "target", "dataSource", "context", "progressBar") must stay the same, because they appear in exception text.

Listener semantics stay as they are. Both `RequestListener` methods hide the progress bar and return false, so the target still receives the result. `setImageFromUrlWithError` still calls `super.onLoadFailed` before setting whatever drawable it is handed. Every `onLoadCleared` stays empty, so the view keeps its last image. The blur still uses radius 25 and sampling 2.

The same substitution has to happen wherever these short names appear. The home view holders use `ql1.c` for binding, `xe4.a` for HTML text, `vb1` and `ay6` for colours and the exhaustive-`when` exception, and `bz4.o` for expression checks. Those map to `DataBindingUtil.bind`, `HtmlCompat.fromHtml`, `ContextCompat`, `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullExpressionValue`. The build also needs the blur-transformation library, the JetBrains annotations and `javax.inject` on the classpath, which still needs checking. A test should confirm first that everything compiles. On a device or with Robolectric, it should check that each loader still sets the image, that the loader variant hides the progress bar on both success and failure, and that `newInstance(null)` still throws.